The headline presenter uses terse, meaningless local names in several places. There is `odf` for the section observable, `f` for the fragment found in the login-dialog container, and `s` for the current section when more articles load. Reading the load, error and paging paths means working out what each letter stands for. I want these locals to have descriptive names so the code reads on its own. Behaviour must not change in any way: same loading, same dialog queuing, same paging counts.

In the section-loading path, the presenter builds an observable from `sectionWithArticlesUseCase.createObservable` and stores it in `odf`. It then awaits it with `awaitFirst()` inside `withContext(Dispatchers.IO)`. In the `ShowLoginException` branch, the result of `childFragmentManager.findFragmentById(R.id.newsHeadlineLoginDialog)` goes into `f`, and `f ?:` queues `setUpDialogFragment()` through `pauseHandler.pendingDialog(1)`. In the load-more path, `this.section ?: return` is bound to `s`, and `s.findSubSection` is called on it. None of these names says what the value is. `odf` is especially unclear, and I can't tell what it was meant to stand for.

I'm renaming them to `sectionObservable`, `loginDialog` and `currentSection`. Each is a plain local rename. The expressions, the elvis early-returns, the dispatcher switch and the `pendingDialog(1)` call stay exactly as they are, so runtime behaviour is identical. I'm keeping `currentSection` distinct from the `section` property and from the `section` local in the loading block, to avoid shadowing. I'm also not restructuring the `loginDialog ?: ...` expression into an if-statement. That would be a stylistic change beyond naming, and the comment above it already explains the intent.

Since these are locals, nothing outside the function references them. The compiler will catch any missed usage. Existing presenter tests covering the login-dialog queuing, headline loading and load-more counts should pass unchanged. No new test is needed beyond confirming those still run green.